The static `ClickerGame.frameTime` does not hold a frame time. It is the ratio between the screen width and the 480-unit stage width. It sets font scales and keyboard offsets in several dialogs and screens. The misleading name invites misuse and makes this code hard to read, so the value should have a name that says what it is.

Today `ClickerGame.frameTime` is set in create() from the screen width relative to the 480-unit stage. A test comment calls 0.5 "what create() sets on a screen twice as wide". `ChatPanel` and `NicknameDialog` pass it to `setScale` on their private font copies. `SettingsPanel` passes it to `setFontScale`. It also multiplies keyboard heights in the chat and nickname positioning, and the top inset in `BaseScreen`. None of this is about time, so I'm renaming the field to `fontScale` rather than keeping the old name behind a comment. A new field alongside the old one would leave two names for one value.

Every reader and writer has to follow the rename: the screens and panels, the comment in `onKeyboardChanged`, and the tests that save, override and restore it. In this test I only switch the field the local saves and restores. The local stays `frameTime` and the assertions don't change, so the test still checks that the nickname dialog and the chat panel leave the shared font's scale and markup flag alone.